The viewModel helper and the other composables still emit their trace markers through a ComposeRuntime tracing helper instead of the Compose runtime's own trace hooks. Their trace events should go through the runtime's trace-in-progress check and its start/end event calls, so the events are recorded the same way as every other composable.

Right now viewModel checks ComposeRuntime.isTracingEnabled() before calling ComposeRuntime.beginTrace with the info string "androidx.lifecycle.viewmodel.compose.viewModel (ViewModel.kt:105)", key 1673618944, the incoming int and -1. At the end it calls ComposeRuntime.endTrace under the same check. The runtime's own entry points are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. So I'll switch to those and import ComposerKt and Composer from androidx.compose.runtime. Keeping a local wrapper would be an indirection that could drift from what the runtime expects. One thing to watch is argument order: traceEventStart takes key, dirty1, dirty2 and then the info string, whereas beginTrace took the string first.

Every begin has to be matched by exactly one end, each under the same guard. That has to hold on every path through the provider and store logic between the two guards. The same rewrite applies to the other composable lambdas that use the old calls. A test should check that a viewModel call emits one start event with key 1673618944 and one matching end.